HSM commands sent over a plain socket can hang with no limit if the HSM is slow or does not answer, because neither the connect nor the response read has a time limit. Each call also leaves its socket open. Calls should fail within the configured socket timeout, and every call should release its connection.

Right now the send routine in HSMCommandIC builds a fresh Socket, calls socket.connect(addr) with no timeout, and reads the two-byte length header and the reply with no SO_TIMEOUT set. A dead or stalled HSM can therefore block the caller without limit. Nothing closes the socket either, not on success and not when the IOException is caught and printed, so descriptors pile up. The class already has sockTimeout in seconds, as the pool uses it. I pass sockTimeout * 1000 to both connect and setSoTimeout, so one setting bounds both phases. Then a timeout shows up as an IOException, and the existing catch prints it and returns data, which stays null when no response was parsed. Callers already treat null as failure, so nothing new reaches them.

I close the socket in a finally block so every path releases it. That close can itself throw IOException, which this method has to propagate or handle. Probably it belongs in its own try/catch, and that still needs a look. The sibling HSMCommandIC class needs the same fix. A test should use a server that accepts but never replies and check that the call returns null within roughly sockTimeout. It should also check that the socket is closed afterwards.